When the app starts, nothing sets the server address, starts crash reporting, prepares the API layer or tells the server about the install. The app should do all of this at launch, so every later request goes to the configured server and install reporting and token refresh work from the first run.

Right now `MyApp.onCreate` only stores the app and context and initialises `CacheManager`. The server address needs to come from the `base_url` string resource. Reading it from resources lets each build point at its own server without a code change. Order matters. `AppConfig.baseUrl` must be set before `ApiManager.getInstance(appContext)` builds anything that depends on it. `CacheManager` already runs first, which the refresh-reply caching probably relies on. Bugly should start before any network call so that failures from the install report are captured. I tag Bugly with the channel "official" and the version from `DeviceInfoHelper.getDeviceInfo`. That method returns null when the package version can't be read, so that call path still needs a look.

`ApiManager.reportInstall` gets a plain `ApiCallback<String>` because the app needs nothing from the reply. The test should pin down a few things. The install report reaches `/app/new_install` carrying the saved access token in the `access_token` header. When `TokenHelper.getStatus` returns 1, the token is refreshed. To keep tests independent, the `ApiManager` singleton is reset for each test and cached refresh replies are cleared between tests.